The coroutine that saves the text screen compiles only against a set of unclear, one-letter types and methods: its base class, its continuation type, its unit value, its failure wrapper, the history push, and the fragment manager call. Nobody can tell what it does without tracing those names, and it cannot build against the real Kotlin coroutine and AndroidX libraries. It should use the public, readable APIs instead. Behaviour must stay the same: capture the text layout as a bitmap, add it to the bitmap history, then return to the previous screen.

Today TextSaveCoroutine extends cb.h_2, implements ib.p_2, takes an ab.d_2 continuation and overrides l, o and q. Read against the rest of the body, these are the suspend-lambda contract. l builds a fresh instance through o and runs q with xa.g_2.a. o builds the instance with the same fragment. q draws the layout into a Bitmap on a Canvas, pushes the result through BitmapHistory.ops, calls parentFragmentManager.M(), and returns xa.g_2.a. Any Throwable other than an OutOfMemoryError from drawing is wrapped by f.a_2.m, and the push only runs when the result is not an xa.d_2.a_2.

The problem is that none of these names says what it is, and they tie the class to types that do not match the public kotlin and kotlinx.coroutines APIs. I am mapping each one to what its use shows it to be:
- the base class becomes SuspendLambda, and ib.p_2 becomes Function2.
- ab.d_2 becomes Continuation, and sb.z_2 becomes CoroutineScope.
- xa.g_2.a becomes Unit.INSTANCE.
- f.a_2.m becomes ResultKt.createFailure, and the instanceof check targets Result.Failure.
- The three overrides become invoke, create and invokeSuspend.
- parentFragmentManager.M() becomes popBackStack().
- The DebugMetadata annotation keeps the same c, f, l and m values.

I could keep the structure and add thin aliases that forward the old names to the library types. That would leave two names for every concept and still hide intent. Pointing straight at the library types is simpler and matches how the other coroutines in the app are being reworked. NeonSnapshotCoroutine, NeonFragment and LightEffectFragment get the same treatment: Glide.with and RequestManager, popBackStack, and binding imports under the app's own package. I keep the cast-heavy shape of invoke and create as it is, because changing control flow is not the goal here.

Edge cases need care, because the control flow must not move:
- An OutOfMemoryError from createBitmap or draw still leaves snapshot as null. That null is not a Result.Failure, so a null still goes to history. I only reword the comment so it names the real failure type; whether a null belongs in history is a separate question I am not settling here.
- A Throwable around the push or the back-stack pop is still wrapped and discarded.
- invokeSuspend still returns Unit.INSTANCE on every path.

BitmapHistory.ops.push turns into BitmapHistory.Companion.push. That means BitmapHistory has to expose push through its companion with the same semantics. It still needs a look to confirm the companion method exists and behaves like the old ops push. The class doc comment still refers to parentFragmentManager.M(), so it probably wants updating too. The other files I have not opened yet need the same renames, so that nothing else still points at the old names.

A test should pin down the observable behaviour, not the names:
- Run invoke with a fragment whose text layout has a real size, then check that one bitmap of that size lands in history and that the parent fragment manager pops its back stack once.
- Force drawing to throw something that is not an OutOfMemoryError, then check that nothing is pushed, nothing is popped, and Unit.INSTANCE comes back.
- Check that create yields a fresh instance bound to the same fragment.